The base cache-update task's method for starting an update on the app executor is called `execute2`. The name says nothing about what it does. Give it a name that says it starts the update asynchronously, and have every caller, including the common-united task, use that name.

In `LsBaseUpdateCacheDataTask`, `execute2` only hands `this` to `AppContext.getInstance().getExecutor()`, so `run()` happens off the calling thread. The common-united task calls it twice on `UpdateUserProfileTask.getInstance()`. One call is in `onUpdateFinished`, where the order matters: the profile task starts only after the remote version is saved. The other is in `run()`, which sends no request of its own. I'm renaming the method to `startUpdate`. The behaviour stays the same, and I'm not adding a forwarding alias, so the name stays unambiguous.

Renaming the base method breaks any caller still using the old name. Both call sites here need the new name, and the other subclasses and callers across the project probably need it too, so I'll search for remaining uses of `execute2`. A test should confirm that `startUpdate` still runs on the executor and that the profile task still starts after the version is saved in `onUpdateFinished`.